Creating a for-each around a node gives wrong select expressions when a child's relative path is shorter than the new for-each path. For example, with the for-each on order/item/name, a child selecting order/item should become "..", but it does not come out that way. Building the rewrite also seems to change the child's parsed XPath early, so it no longer matches its select attribute before the operation has run. Children that select an ancestor should get the right relative path, and the children should stay untouched until the operation runs.

In CreateForEach, the rewrite loops over child.getXPath().getLocations() and skips absolute paths. For each relative path it compares that path's steps with the anchor's steps. When the counts are equal, the path becomes ".". Otherwise the code falls into the branch that removes redundant steps. That removal acts on the child's own parsed LocationPath objects. The code relies on this, since the final text is read from child.getXPath().getRootExpr(). The side effect is that the child's model is edited while the operation is still being built, so it no longer matches its attribute. A path shorter than the anchor also lands in the step-removal branch. That cannot express "go up", so an ancestor path comes out wrong.

I plan to parse a fresh XEXPath from child.getStringXPath() and do all the cutting on that copy. I'll also read the root expression text from the copy. The child then stays as its attribute says until the operation applies the new value. I'm choosing a re-parse over undoing the edits afterwards because it is simpler and cannot leave a half-edited model behind. For the shorter case I'll add a branch before the removal branch. It maps the path text to one ".." per missing step, joined with "/" (via String.join and Collections.nCopies), so one step short gives ".." and two give "../..". This probably depends on the earlier check that the path's steps match the anchor's leading steps. I should look at that check to be sure a non-matching shorter path never reaches this branch.

A test should run CreateForEach with the for-each on order/item/name over a line holding value-of children for order/item/name and order/item. The first should come out as "." and the second as "..". The existing test that rewrites a for-each target's own path should keep passing.